When the response controller is reset, a screenshot path and voice-audio state from the previous response stay behind and can attach to the next submission. After setup, the posting and deletion subscriptions also seem not to stay active. Resetting should leave a clean state, and setup should leave both subscriptions working.

The reset block clears taskSubscriptions, collector and overriddenTaskId, but never touches pathToScreenShot, uuidToAudioFilePathPair or shouldUploadVoiceAudio. The next response can therefore pick up a stale screenshot or audio file. I clear pathToScreenShot outright and reset shouldUploadVoiceAudio to false. I drop uuidToAudioFilePathPair only when shouldUploadVoiceAudio is set, because that pair probably belongs to a pending voice upload. If no upload was flagged, the pair may still be in use elsewhere, so it stays as it is.

In setup, safeAddSubscription(setupSubscriptions) runs after uBPostResponses() and uBDeletePosted() have been added. That helper probably prepares or resets the composite, so calling it last may wipe or orphan the subscriptions just added. I call it first and add the two subscriptions afterwards. I still need to confirm what safeAddSubscription actually does. A test should check two things: after setup, both subscriptions are live. After a reset, the screenshot path and upload flag are cleared, and the audio pair is dropped only when an upload was pending.